The order conditions list adapter is out of step with the condition cell item model it renders. It still reads the item's data, its identifier, its disabled flag, its input value, its market data and its view type under names the item no longer uses. As a result the conditions screen cannot build or show its cells. The adapter should use the item's current properties so every cell type (date/time, instrument, price) binds as it does now. Listener callbacks must still receive the right condition identifier, and the visible behaviour must not change.

The adapter binds several kinds of condition cells from a ConditionCellItem. The date/time cell sets the TextClock time zone from the item's nested data. It formats the optional date and time with the short formatters. It turns each field red only when the item has an error and that specific part is null, and it opens the date/time or user-metrics editor with the item's identifier. The instrument cell reads exchange, instrument type, conId and header label. The price cell reads the price method, dims itself to 0.5 alpha when disabled, and passes the identifier to openPriceMethod. The shared helpers for the delete icon, selector, logo, record text, input cell and unit string all reach into the item the same way. getItemViewType asks the item for its type id.

All of these accesses go through names the item no longer exposes: cell, conditionId, isDisabled, value, marketData and itemType(). As I understand the model now, the nested data is param, the identifier is refId, the disabled flag is isReadOnly, the input text is inputCellValue, the market data holder is orderInfo, and the view type comes from getType(). Before I edit, I still need to open the item class and confirm each of these names and its type. In particular, refId must have the same type the listener methods expect for an id. param must still carry timeZone, date, time, exchange, instrumentType, conId, headerLabel, priceMethod and operator. orderInfo must still support priceRuleResult() and unitString().

I could put compatibility getters back on the item under the old names, so the adapter stays untouched. That would leave two vocabularies for the same data, and the rename is probably meant to be the only one. Since this file is the consumer that breaks, I prefer to update the adapter directly and keep the model as it is. The condition-type helpers, such as isInputCellFilled, inputCellInputType, getInputCellInputFilters and inputCellPlaceHolderText, take the nested data object as an argument. So those calls only need the new accessor passed in, and their signatures stay the same.

The behaviour has to stay exactly as it is, so I am changing only the property access and keeping every condition. A null date or time still leaves the text empty and still triggers the error background only when hasError is set. A null conId still shows the empty-company logo and skips the header refresh in bindPayload. A null price method still shows empty text. The selector is still checked when operator equals "<=" and enabled when the item is not read-only. It still attaches its change listener only after setParams. The delete icon is still hidden for read-only items. The comments that talk about "disabled" items still describe the behaviour correctly, so I can leave them.

Other code that reads these item properties, such as the view model, the diff callback or the editors, probably needs the same review. That is only a likely concern for now, and I will search the project for the old names before I call this done. Each listener call has to receive the same value it received under the old name. Otherwise a click or a delete would reach the wrong condition.

A test should bind each view type and check the results. A read-only price cell should have alpha 0.5 and a hidden delete icon. A date/time item with an error and a missing time should show the error background only on the time field. Clicking the date, time, price method, delete icon and selector should each call the listener with the item's refId. getItemViewType should return the id from getType(). An item without a conId should show the empty-company logo.